In AnnotationComparatorUtils, the comparison loop walks a typed Set<Method> through a raw Iterator and casts each element back to Method. This draws raw-type warnings and is harder to read than it should be. Behaviour must stay exactly the same.

In the comparison path, applicableMethods is already a Set<Method> pulled from the shared classGetters cache via computeIfAbsent. The loop then walks it with a raw Iterator, calling hasNext and next and casting each element to Method. The cast can never fail because the set is typed, so the raw Iterator only produces compiler warnings and noise. An enhanced for over applicableMethods gives the same traversal order and the same elements with no cast. It also lets me remove the java.util.Iterator import, which nothing else in this file probably needs; I'll confirm that before deleting it.

The loop body stays as it is. It still invokes each getter on object1 and object2 and recurses through compare. The comment about reference cycles still applies, and I'm not changing that recursion here. Nothing is ever removed from the set during iteration, so the iterator isn't needed for that either. Existing comparator tests should pass unchanged, and no new test is required beyond a clean compile without raw-type warnings.